The generated data-binding classes, including the landscape next-play completion binding, mark fields and parameters with annotations imported from the package `d`, named `l0_2` and `n0_2`. These names are unclear and mean nothing to readers or to tooling. The classes should use the standard AndroidX nullability annotations instead. That makes the nullability contracts readable and lets lint and Kotlin callers understand them, across all affected binding classes.

In `ViewPlayerCompletionNextPlayBindingLandImpl`, the static `sIncludes` and `sViewsWithIds` fields are marked `@n0_2`. Both are assigned null in the static block. The `mboundView2` ImageView field is marked `@l0_2`. So is the `roots` array in the public constructor, while `bindingComponent` there is marked `@n0_2`. The `variable` parameter of `setVariable` is also marked `@n0_2`. Where each annotation sits, `n0_2` probably means nullable and `l0_2` non-null. Neither name says that, and analysis tools probably will not treat them as nullability hints. The fix is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. `androidx.databinding.ViewDataBinding` is already imported, so the AndroidX packages are probably on the classpath. I still need to confirm that androidx.annotation itself is available to this module.

I am only changing imports and annotation names, not behaviour. `setVariable` still returns true for any id and ignores the value. The 5-view mapping in the constructor stays the same. The same substitution has to happen in the sibling binding classes: the portrait next-play impl, default, next-purchase, snack bar spacing, search recent item, notice detail, and probably others. After that, no file should still import `d.l0_2` or `d.n0_2`. A compile of the module is the real check. A grep confirming that no `d.l0_2` or `d.n0_2` imports remain would catch stragglers.